Tests need to drive the title menu in both its short and extended forms, but the set of menu entries is only decided once, deep inside the game's start-up resource loading, based on the extended-menu setting at that moment. A test that flips the setting afterwards still gets the old entry list. We want the menu entries to be reloadable on demand, so that the six-entry and seven-entry menus, and their wrap-around, can both be checked on one game.

Right now the start-up loading code builds menuItemImages inline. It sizes the array at 7 when extendedMenu is set and 6 otherwise. Then it walks the item numbers, skipping item 2 (the link page) when the menu is not extended, and loads each /menu/itemN.png. Because this runs only during loading, whatever extendedMenu holds then is fixed for the game's life. The new harness builds a Game with extendedMenu reset to false. It then sets extendedMenu and needs the entries rebuilt to match, so that menuItemImages.length and the menuIndex wrap both follow the chosen mode.

The smallest fix is to lift that loop, unchanged, into its own package-visible method, loadMenuItems, and call it from the same spot in loading. Start-up behaviour stays identical, and tests can call it again after changing the flag. I considered making the menu read extendedMenu every time it is drawn, but that touches the rendering and key handling. It also still needs images loaded up front, so one reload point is simpler. The method throws IOException like the image loads it wraps. Calling it again replaces the whole array, so no stale entries survive. Tests should pin down that the length is 6 or 7, and that UP, RIGHT, 4 and 8 wrap between 0 and the last index in each mode.